When a SLAng model is loaded from XMI, a ReportRecord's nested content is sometimes dropped without any error. This covers inline or referenced events and supporters, as well as the date and report. The same thing happens in several other class implementations, including Account, Percentage, ServiceResponse and the report classes. The loader decides which feature a child element holds by comparing element names, and that comparison is unreliable. Whether the data survives depends on how the DOM parser created the name strings. Loading should recognise these feature elements every time, whichever parser or DOM implementation is in use.

In ReportRecord_ClassImpl, two passes walk the element's child nodes. The first pass looks for inline child definitions under the four features SLAng:Evidence.events, SLAng:Evidence.supporters, SLAng:ReportRecord.date and SLAng:ReportRecord.report. The second pass branches on the same names to fill in the instance. Every one of these checks compares getNodeName() to a string literal with ==, which is a reference comparison. It only succeeds when the parser happens to hand back an interned string identical to the literal. Some DOM implementations intern element names and others build fresh strings. With the latter, none of the branches match, so every child element is ignored and the populated objects come out empty or incomplete.

The fix is to compare by value. I'll write each check as "literal".equals(nodeName), with the literal first. getNodeName() on a DOM node should not return null, but putting the constant on the left costs nothing and can't throw. I'm not interning the parser's string before comparing, because that depends on an implicit invariant and is easy to break again. A switch on strings would also work, but the code is a series of if/else chains, and keeping that shape keeps the change small and consistent with the sibling classes. The branch bodies stay exactly as they are, so ordering effects are unchanged, such as nested elements overriding attributes or the last value winning.

The same idiom appears in Percentage_ClassImpl, the Account implementation, ServiceResponse_ClassImpl, the BugFixReport-style class and probably other generated-looking classes. All of them need the same treatment, and I still need to search the project for any remaining == on node names. A test should build a DOM whose element names are non-interned strings, for example via new String(...) or a parser that doesn't intern. It should then check that the events, supporters, date and report of a ReportRecord are all populated, both for inline xmi.id children and for xmi.idref references.